The booking-check screen repeats the same hosting boilerplate as other commerce detail screens: inflate a layout, install the toolbar, and add one fragment on first creation. That duplication is easy to get out of sync. The booking screen should share one setup path with the others while looking and behaving the same.

Today CheckBookingActivity.onCreate sets activity_check_booking as its content view and makes check_booking_toolbar the support action bar. When savedInstanceState is null, it adds a CheckBookingFragment built from the EXTRA_BOOKING and EXTRA_CONFIG extras into check_booking_container. SimpleCommerceDetailsActivity probably hosts its fragment the same way. The adapter code is already being folded into a shared static helper on CommerceAdapter, so I'll do the same here. I'll call a static helper on SimpleCommerceDetailsActivity that takes the activity, the saved state and the fragment. That is lighter than adding a base activity class, and the R import here goes away.

The helper has to keep the null check on savedInstanceState. Otherwise recreation would stack a duplicate fragment. The fragment is now built eagerly even on recreation and then thrown away, which is cheap. I still need to check which layout and ids the helper inflates, and whether activity_check_booking becomes unused. A test should rotate the screen and confirm there is exactly one fragment, the toolbar is set, and both extras reach the fragment.